In the label generator's quick entry, a gross weight of a thousand or more appears with a grouping dot (for example 1.234,5000). On leaving the field that text fails to parse, so the weight is silently dropped. Such weights should be read correctly and kept.

The focus-change listeners in HelperEditText parse the field by swapping ',' for '.' and calling toDoubleOrNull. That works for 12,5. But once a value reaches a thousand, the pt-BR text carries a grouping dot, probably from the field's own formatting. The text "1.234,5000" then becomes "1.234.5000", which fails to parse. By design, unparsable text leaves both the field and the model untouched, so pesoBrutoLancamentoRapido never receives the weight. I drop every '.' before swapping the comma, which matches how pt-BR uses the dot only for grouping. The trade-off is that a dot typed as a decimal point is now read as grouping. I accept that, since ',' is the decimal separator here. The two-digit listener and the second listener share this parsing, so both need the same fix.

The test should type 12345000 into etQuantidadePesoBruto and fire the blur. It should then assert that the field shows "1.234,5000" and that the model holds 1234.5.